When the sign-in screen asks for the user's location and the fix fails, the "locating" progress dialog never goes away, and the user is stuck behind it. A failed fix should still close the dialog and leave the location field empty.

Right now `SignLocationListener.onReceiveLocation` stops `locationClient` and then calls `progressDialog.dismiss()`, but only inside the branch for GPS, network or offline fix types. Any other type, such as an error code, leaves the dialog up. Since the client is already stopped, no further callback will ever arrive to dismiss it. The fix is to dismiss the dialog for every result. I'll keep the address assignment limited to successful types, so a failed fix doesn't write a bogus address into `locationView`. I prefer this to adding a separate error branch with its own dismiss, because stopping the client already means we're done waiting whatever the outcome. I'll also update the comment to match.

The test in `AttendanceTest` simulates a failure. It sets a `location.type` system property to a non-success type, probably read by the test location stub, and clears it in teardown. It then checks that the latest dialog stops showing and that `tad_location`'s content stays empty.